The menu-enable listener for the preview's previous/next page items reads the browser's owner into a local called `owner` and then copies it into `mainUI`. This redundant aliasing makes the enable logic harder to follow. It should be simplified to a single local without changing which items get enabled.

Right now, in the handler for the previous item (menu index 0) and the next item (index 1), the code assigns `this.browser.owner` to `owner`. It reads `PreviewBrowser.currentUrl` and then sets `mainUI = owner`. For the next item it reassigns all three the same way. Only `mainUI` is used afterwards, so `owner` is pure noise. I'll assign `this.browser.owner` straight to `mainUI` in both places and drop `owner`.

Order doesn't matter here. The owner is read before `currentUrl` either way, and neither read has side effects that depend on the other. Because `mainUI` is reassigned for the next item, it still picks up the owner as it is at that point, as before. I should check that nothing else in the method refers to `owner` once it is gone. Behaviour is unchanged. An existing test would do: an empty path disables both items, and a supported extension is enabled according to the preview's earlier-page and next-page state.